In the route editor's Custom mode, tapping the controls does nothing. The quick-add minute buttons do not change the leg's time, and submit does not save. Users need these taps to set the duration and to save the custom route with its note, the same way the flight mode's controls already do.

Right now the custom fragment sets up its views, marks submitButton as selected and makes inputTwo non-focusable so a tap should reach a click listener. But no working listener is attached to submitButton, inputTwo or the three quick buttons. titleText gets only an empty lambda. So every tap is lost. Rather than writing separate lambdas here, I'll route each control through the page's click dispatcher, IxvoZaCustomTypeClickListener, with the fragment and a kind number. The kinds follow the numbering the flight page gives its matching controls: inputTwo 0, submit 1, first/second/third buttons 2–4, title 5. That keeps the behaviour in one place and consistent with flight. Setting these after the empty titleText lambda replaces it.

The test should open the Custom type in the editor and tap secondButton, then firstButton. inputTwo should then read "70" plus the minute string. It should also type "Taxi" as the note, submit, and check that the leg's customRoute holds note "Taxi" and duration 70.